In BabyInfoActivity, the method that opens the watch-number screen stores the watch account's phone number in a local variable named `fl`. The name says nothing about what it holds, and it is used in three places, including two dialog callbacks. This makes the flow hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method returns early if `currentWatchAccount` is null. Otherwise it reads `getNumber()` into a final local `fl`. If that is empty, it shows an information dialog. If not, it shows a confirmation dialog. Both button handlers dismiss the dialog, put the value under the "watchNumber" extra, and start BabyWatchNumberActivity with request code 2. The only problem is the opaque name `fl`. A reader has to trace back to its assignment to see that it is the watch's phone number. The anonymous listeners that capture it are a long way from where it is declared.

I am renaming it to `watchNumber`, which matches the intent extra key it feeds. That keeps the link between the local and the key obvious. The variable stays `final` because the anonymous click listeners capture it. I need to update all three uses together: the `TextUtils.isEmpty` check and both `putExtra` calls. Nothing else changes. The extra key, request code, dialog strings and branching stay the same, so existing behaviour needs no new test beyond confirming that the number still reaches the next screen.